In the live tips list, the "is this the last page?" check is written out twice, once in each branch that appends a page to the adapter. Only one copy carries the comment explaining it. The two can drift apart. I want the last-page rule defined once per response, with paging behaving exactly as it does today.

When a response arrives, the observer adds the raw `liveTipsList` size to `receivedTipsCount`. It then filters out entries that mention WhatsApp or Telegram. Each of the two adapter branches then compares `receivedTipsCount` against `tipsN` parsed with `toIntOrNull() ?: 0`. While the count is below that number, a loading footer is added. Otherwise `isDataLastPage` is set. The comparison is identical in both places, so I can compute it once into a local right after the count is updated and move the explanatory comment there. Both branches then just test its negation.

Nothing between the increment and the branches changes `receivedTipsCount` or `it`. Filtering only builds `newDataList`, so hoisting the check gives the same value and behaviour stays the same. Filtered-out entries still count toward the total. A missing or non-numeric `tipsN` still becomes 0, which makes any page the last one. A test should pin both outcomes. The footer keeps appearing while fewer than `tipsN` tips have arrived. The page that reaches or passes `tipsN` marks the list finished and adds no footer, in both branches.